On the offline match screen, the refresh time sits inside a white box over the satellite map. It looks out of place next to the 海拔图 label. It should show as plain white text straight on the map, with no box, so the overlay looks consistent.

Today the refresh-time row, linearRefresh, probably carries a white rounded background, and txtRefreshTime uses a dark text colour that only reads on that box. Next to the 海拔图 label, which probably is white text straight on the map, the box stands out. The fix belongs in the layout: drop the background from linearRefresh and set txtRefreshTime to white. I prefer that to toggling the background at runtime because nothing needs to switch it. White on a bright patch of satellite imagery may be hard to read. Whatever 海拔图 does for contrast, perhaps a shadow, is worth reusing, but I still need to check whether it does anything.

I'll extend OfflineMatchTest at the point where the drawer is collapsed and idled. There it should assert that linearRefresh has a null background and that txtRefreshTime reports Color.WHITE as its current text colour. That pins both halves of the look without depending on layout details such as the exact position of the row.